The spinner edit screen sets its result and checks for the back key using bare numbers: -1 for the result code and 4 for the back key. A reader has to know Android's values to follow it. It should say what it means, matching the readability cleanup going on in the sibling attend-info edit screens, with no change in behaviour.

Right now AttendinfoSpinnerEditActivity's onKeyDown compares keyCode against 4, with a comment explaining that 4 means Back. It then builds an Intent in a throwaway local and calls setResult(-1, …). The left button handler calls setResult(-1) before finish(). Both numbers are Android framework values: KEYCODE_BACK is 4 and RESULT_OK is -1. So I can swap in KeyEvent.KEYCODE_BACK and the inherited RESULT_OK without changing what callers receive. I'll inline the Intent and drop the comment, since the constant now explains itself.

The country and city edit activities already check KEYCODE_BACK and are getting the same -1 to RESULT_OK swap, so this keeps the three screens consistent. I'm keeping the empty Intent on the back path and the bare setResult on the left button exactly as they are. I'm not touching the behaviour at all. Any test only needs to pin down that the back key and the left button both still deliver RESULT_OK to the caller.